In the test helper `answeringServer`, the local variable holding the created server is named `blocked`. That name does not fit a general helper that answers every request with a given status and text, and it misleads anyone reading or reusing it. The helper's name should describe what it is.

`answeringServer` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes the given text with the given status, starts the server and returns it. The local is called `blocked`, which hints at one use, a server that refuses or blocks requests. Yet the doc comment and the parameters make it generic: any status, any text. The name probably stayed behind from a narrower first use, and it now suggests behaviour the method doesn't have.

I'm renaming the local to `server` in all four places it appears: creation, `createContext`, `start` and the return. It is method-local, so nothing else in this file or elsewhere depends on it. The handler body and the signature stay as they are, so behaviour doesn't change. No new test is needed. The existing tests that call `answeringServer` should still compile and pass as they do now.